If the reroute question view is asked to show again while it is still sliding out, the show request is ignored and the view disappears once the slide-out finishes. The question should stay visible whenever the latest request was to show it.

Today hide() sets isHiding, starts a translationY animation toward the bottom offset, and sets visibility to GONE only in the end action. Until that end action runs, visibility is still VISIBLE. show() only acts when visibility is GONE, so a show() during the slide-out does nothing, as the comment admits. The end action then fires unconditionally and hides a view the caller wanted shown. The root cause is that show() checks visibility, which does not reflect a hide in progress.

I'll make show() also act when isHiding is true. It clears the flag and animates translationY back to 0f. The end action will set GONE only if isHiding is still set. Calling animate().translationY(0f) probably replaces the running property animation, and the old end action may or may not still fire. The guard covers both cases. The comment in hide() needs updating to match. A test should call hide() then show() before the animation ends, then run animations to completion and assert the view is VISIBLE at translationY 0. A second test should check that a plain hide() still ends in GONE.